The title text in the recommendation panel gets its weighted modifier from a helper whose name and declared return type (`ClassChainBuilder.weighted`, typed as `TextSpan`) do not say what it is. Composables elsewhere use the same weight-after-modifier step under differing names and types. It should use one consistent, clearly named helper and result type so the code is readable and stays consistent.

Right now the panel calls `ClassChainBuilder.weighted(composer22, modifier1, ComposeIds.SET_MODIFIER, 1.0f, true)` and stores the result as a `TextSpan`. That value is then passed as the modifier argument to `TextComposable.Text`. The type name suggests text styling, but the value is really the node's modifier with a 1.0f weight and `true` applied after it. Other composables do the same step under other names, such as `ClassRefs.buildSpan`, `ClassRefs.weighted` and `ClassRefs.rememberFloat`, with `FloatHolder` and `EmptyModifier` result types. That makes the shared behaviour hard to see.

I'm moving every call site onto `CommonUtils.weightAfterModifier` with a `WeightElement` result. I'm not picking one of the existing names, because none of them describes the operation. The arguments and their order stay the same, and so does the `Text` call that consumes the value, so the composition should be unchanged. I still need to check that `WeightElement` fits the modifier parameter of `TextComposable.Text`, and that no references to the old helpers are left. A test should check that the title still lays out with weight 1.0 and bold 16sp text.